Navigation in the settings screen and the other item view models and activities goes through a `Router` class in the `unnamed` package. The activities also use it to inject their `@Autowired` extras. These classes already depend on ARouter's annotations, and the routes are plain ARouter paths. Having a separate `Router` alongside them is confusing and keeps navigation split across two entry points. Route building and extra injection should use ARouter directly everywhere. Every settings entry and detail screen should keep opening the same path with the same extras as today.

Right now the `click()` handler in `SettingItemViewModel` switches on `tag`. For password, the web-view pages, feedback, real-name and identity selection, it calls `Router.getInstance().build(path)`, optionally with `withString("url", ...)` or `withBoolean("fromSetting", true)`, and then `navigation()`. The same pattern shows up in the item view models for surplus, articles and account records, and in the wallet view model. The detail activities call `Router.getInstance().inject(this)` in `initParam` before `super.initParam()`, so that their `@Autowired` fields are filled in before `initData` reads them. The activities already import ARouter's `Autowired` annotation, so the routing library underneath is ARouter either way.

I considered keeping `Router` and moving its backing to ARouter. That still leaves a second name for the same thing. Calling `ARouter.getInstance()` directly uses an API with the same `build`/`with*`/`navigation`/`inject` chain. Each call site then only needs a new import and a different receiver. The paths, extra keys and their values stay exactly as they are. So does the ordering of `inject` before `super.initParam()`, which the injected fields depend on. Where a file imports `unnamed.Router`, that import has to go. Some files sit in `unnamed` themselves and reach `Router` without an import, so there no import has to go. I still need to check any remaining `Router` users across the project before deciding whether the class can be deleted.

A test should confirm that each settings tag still opens its path: the user agreement, privacy and about pages open the web view with the matching `H5_BASE_URL` hash. Tag 100 should navigate only when `switchOn` is false and should pass `fromSetting`. The detail activities should still get their injected extras before `initData` runs.